In the agent withdrawal PIN screen, the customer flag field is called isCustomer5. The trailing number means nothing, and it does not match the same flag in the sibling screens, which are being tidied the same way. Because of the odd name, it is harder to see that this field holds the IS_CUSTOMER preference and decides whether the favorite button is visible. The field should have a plain, consistent name, and behaviour should not change at all.

Right now onCreate sets up prefs, reads userId inside a try block, and then assigns isCustomer5 from prefs.getBooleanOrTrue("IS_CUSTOMER"). That means a missing entry counts as a customer. After that, setupViews leads to bindViews, where isCustomer5 decides whether btnFavorite is visible. The hotlistHot badge follows the userId + "_NotificationPending" flag either way. Nothing is broken in that logic. The only problem is the numbered suffix, which looks like an arbitrary counter and suggests this flag is somehow different from the other screens' flags. I am renaming it to isCustomer and leaving everything else alone. I will not merge it with userId or move it into a shared base accessor, because that would change initialisation order and go beyond a rename.

The edge cases carry over unchanged. The default still reads as true when the preference is unset. The assignment still has to happen before setupViews, since bindViews reads prefs, userId and the flag. The comments that mention the field by name need updating, both the one above the favorite-button check and the one in onCreate about initialisation order, so they do not point to a name that no longer exists. The field is private, so only this class refers to it, but I will still grep to be sure. Other activities get the same treatment for their customer and favorite-button fields. A test, or a quick manual check, should confirm two things. With IS_CUSTOMER unset or true, the favorite button is visible. With it false, the button is gone, and the badge follows the pending flag in both cases.